The view-binding classes such as PaymentDialogFragment_ViewBinding declare that they implement Unbinder, but they do not define unbind() and they use R.id values without importing R. Because of this the payment views package and its sibling binding classes do not compile. They need to build cleanly.

PaymentDialogFragment_ViewBinding implements Unbinder and its constructor assigns amount, exact and submit through BindingUtils using R.id.amount, R.id.exact and R.id.submit. Two things break compilation. R is referenced without being imported from com.ixravel, and the class never provides the unbind() method that Unbinder requires. The same pattern repeats across the other *_ViewBinding classes in the order, cart, payment and summary packages. Some of those reference R.id without the import. Others use numeric ids and only lack unbind().

The smallest fix is to import com.ixravel.R and add an empty @Override unbind(). I could make unbind() null out amount, exact and submit on the target. For now, though, I want compile parity across every binding class, so each one gets the same empty stub. Whether the fields should be cleared later still needs a look. Every binding file needs the same treatment, including files with numeric ids that only need unbind(). The test here is simply that the module compiles.